In the subtitle/audio toggle overlay, the audio entry's highlight sprites are swapped: it gets the active and selected images in the opposite order from the subtitle entry beside it, so its states look wrong. The overlay also needs to draw from the Fox template atlas and answer the titles query that screen layers now probably have to support.

Right now SubtitleToggle builds its background from TemplateAtlas.suBg at 597, 730. It creates two ProgressBar2 renderers on the secondary plane at y 895. The subtitle entry is given MenuSprites.suSubS then suSubA, but the audio entry is given suAudA then suAudS. That reversed order is the cause: ProgressBar2 treats those two arguments positionally, so the audio entry shows its active image where it should show its selected one, and the reverse. I will put the audio pair in the same selected-then-active order as the subtitle pair and keep the positions 643 and 788. The sibling layers are moving to the Fox atlas, so the background switches to FoxTemplateAtlas.suBg at the same place.

ScreenLayer probably now requires getTitles returning TitleEntry[], since AudioMenu2 moves from GameMenuSet[] to TitleEntry[]. This overlay has no titles, so it returns null, as the other layers do. Any callers of getTitles still need a check that they handle null. A test should check that both entries take their sprites in the same order, that the background comes from FoxTemplateAtlas, and that getTitles returns null.